Null checks in this class, such as those on the file path, password and context, go through a project-local helper instead of the Kotlin runtime's standard null-check routines. We want the standard routines used everywhere so argument checking behaves the same as in the rest of the Kotlin-based code.

Today `FilePathKeyStoreFactory` calls `NullChecks.checkNotNullParameter` on `filePath` and `NullChecks.checkNotNull` on `password`, both after `super(password)`. `write` calls `NullChecks.checkNotNullParameter` on `context` before opening a `FileInputStream` on the stored path. I am moving these calls to `kotlin.jvm.internal.Intrinsics` and keeping the same method for each call: `checkNotNullParameter` stays `checkNotNullParameter` and the one-argument `checkNotNull` stays one-argument. The same applies in the other classes that use the helper. Where they call `NullChecks.checkParameter`, I map it to `Intrinsics.checkNotNullParameter`, because that is the closest equivalent. I keep the order of the checks, and the empty message strings, as they are.

The class only needs the new import. Before anyone deletes `NullChecks`, someone still has to check whether any callers remain. A test should pin down three things. A null `filePath` or a null `password` still makes construction throw. A null context passed to `write` still throws. A valid path still returns a readable stream.